The eye shadow tool view no longer builds against the reworked colour-chooser and SKU APIs. It still uses the old ColorChooser builder calls (colour-view selection, read-only mode, intensity) and old SKU calls (current item, items list, display name, per-colour image URL and fallback URL). The goal is to move the eye shadow panel onto the current APIs, as the face contour panel has been moved. Its swatches should still be dimmed to their per-slot intensity. The palette picture and name should still show for the selected SKU.

Right now, for each flipper child after the palette image, the view builds a ColorChooser with ColorChooser.ColorChooserBuilder. It restricts the views to COLOR_VIEWS.subList(0, i + 1), marks the chooser read-only and sets an intensity from SWATCH_INTENSITIES. When it binds a SKU, it takes the guid of sku.getCurrentItem(). If that guid is empty, it falls back to the first non-empty guid from sku.getItems(). It then asks SkuManager2 for an image URL by item, colour and SKU type, with a fallback URL lookup if that comes back empty. The label comes from meta.getDisplayName(). None of these match the reworked classes, which offer ColorChooser.Builder and the SkuUnit2 accessors that the face contour panel already uses.

ColorChooser.Builder now has setAlpha, which is applied to every visible dot. I map the old intensity onto it directly, keeping SWATCH_INTENSITIES.get(i) per slot. The builder offers no colour-view subsetting and no read-only switch, so those calls go. I still need to check that each flipper child shows the right number of dots and stays non-interactive without them. On the SKU side I switch to getSelectedItem(), getPalettes() and getName(). I keep the empty-guid fallback in firstNonEmptyName.

For the picture, the lookup becomes series-based. It tries getSeriesImagePath(itemName, false) first and falls back to getSkuIconUrl(itemName, false) only when that path is empty. This is keyed on the SKU, not on the colour. A test should pin down three things. Each swatch's dots get the alpha for their index. The icon URL is used exactly when the series path is empty. The palette text is hidden when the name is empty.